The reader view API uses method names that say the opposite of what the methods do. The method that writes the current position into a Bundle is called restoreState. The one that tells whether the view is scrolled to its top is called hasSelection. The one that stores the top margin is onPageChanged, and the one that stores the bottom margin is onPageSelected. The one that takes the view's width and height is setScroll, and the one that sets the selection-handle image is setSnapshot. Anyone reading the PDF reader's dispatch code is misled by these names. The methods should be renamed so that each name matches what it does, with no change in behaviour.

The PDF reader's dispatch code calls the main view through the BaseReaderView abstract methods, and every call reads wrongly today. On save, it hands a Bundle to restoreState, but PageView.restoreState only puts "Position" into the bundle. isDocumentTop relies on hasSelection, which in PdfPageView checks getScrollY() == -topMargin and in PageView checks getScrollX() == 0. The "extra_title_height" and "extra_bottom_height" values go to onPageChanged and onPageSelected, which just store topMargin and bottomMargin. setScroll assigns viewWidth and viewHeight. setSnapshot is given a bitmap that becomes the start and end handle image. So the problem lies in the names, not in the logic.

I plan a pure rename across the base class, both subclasses and every call site: saveState, isAtTop, setTopMargin, setBottomMargin, setViewSize and setHandleImage. setTopMargin and setBottomMargin stay as no-op hooks in the base class, and the others stay abstract. I considered keeping the old names and only adding comments, but the names themselves are what mislead readers, so renaming them is cleaner. I also considered keeping deprecated aliases, but that would leave the confusing names callable. It also risks a subclass overriding only one of the two. Other things change along the way: the onPageSizeChanged parameter named outHeight becomes newHeight, the internal setScroll calls in both onPageSizeChanged overrides are updated, and the comment in UiUpdateTask that refers to PageView.restoreState is corrected. Other subclasses or callers of these methods probably exist and still need a search.

Because nothing in the behaviour changes, a test should confirm that saving puts "Position" into the bundle and that isDocumentTop follows the scroll position. It should also confirm that the two margin values reach topMargin and bottomMargin, and that the copied ARGB_8888 bitmap still reaches the handles.